The expand services work out the "far end" of a compositional relationship in three separate places. Each place repeats the same inline ternary on the expand direction: the to-side cid when expanding FROM, the from-side cid otherwise. This duplication makes the code harder to read and lets the copies drift apart if one is edited. I want a single definition of that rule, used everywhere it applies, with no change to how expansion behaves.

Today the code picks the target end of a compositional WSIRelationship with `direction == ExpandDirection.FROM ? rel.getToCid() : rel.getFromCid()`. That expression appears twice in the toMap collector that fills contentIdToWsiBo, once for the key's getContentId() lookup in targetWsiBoMap and once for the value. It appears a third time in the node iterator, where relCidToTarget is looked up for compositional relationships. Non-compositional relationships are keyed by the relationship's own content id instead, and that branch should stay as it is. Nearby there is a similar but reversed ternary that keys wsiRelList by the near end (getFromCid for FROM). That one is a different concept, so I leave it alone and don't fold it into the helper.

I'll add one private static helper, named for "target cid", on the outer class. It takes the relationship and the direction, and I'll give it a short comment saying it means the far end in the expand direction. It has to be static because the nested WSIExpandNodeIterator is a static class, and this way it can call the helper without an instance. Behaviour must be identical. The same null cases hold, for example targetWsiBoMap lacking an entry still gives an NPE, as before. Existing expand tests in both directions should keep passing. A useful extra check is that a FROM and a TO expand over the same compositional relationship resolve opposite ends. Related cleanups elsewhere in the project extract repeated abort or cleanup blocks in the same spirit.